The event classes in the `ta` package have single-letter names (`a`, `b`, `k`, `l`). This makes subscribers and posters hard to read and hard to search. Each class should get a name that says what it carries, so that EventBus wiring is clear without opening the class.

In `WXImagesFragment`, `onDestroy` posts `new b(selectedCount)` on the default EventBus, and the import points at `ta.b`. The name says nothing about what the event means. From its use here it is probably the signal that the image selection changed, carrying the selected count. The other event classes are the same. `ta.a` is the app-strategy update that `MainActivity` and `FinishCleanFragment` subscribe to. `ta.l` fires after strategy activation in `SplashActivity`. `ta.k` is content passed to `PushDialog.showContent`. I am going with a plain rename (`ImagesChangedEvent`, `AppStrategyUpdateEvent`, `StrategyAfterActiveEvent`, `PushContent`) and not a wrapper or alias, so that there is only one name per event.

EventBus dispatches by parameter type. Every `@Subscribe` method and every poster therefore has to move together. A subscriber left on the old type would fail to compile, since the old class no longer exists. I still need to look for any other subscribers of `ta.b` elsewhere, and check whether any keep rules or reflection refer to these names. The constructor argument and the post timing stay the same. A test should post `ImagesChangedEvent` and check that the subscriber receives the selected count.